Several click handlers read static fields such as `ChangeLanguageActivity.defaultValue`, `Step2Activity.defaultValue`, `Step4Activity.defaultValue` and `StepTwoFragment.ZERO` into locals that nothing uses. Those fields exist only for these reads. This dead code confuses readers and hides what each handler really does. I want the unused reads and the placeholder fields gone, with every click behaving exactly as it does now.

In ClickDispatcher, the cases for changing language, leaving step 2, leaving step 4 and the StepTwoFragment page each first copy a static int into a local that is never read. After that they do the real work: applyLanguage, starting Step3Activity and finishing, or the storage-permission check before showNextPage. Across the app, these statics exist only to be read like this. Some comments claim the read initialises the class. By the time an activity or fragment instance is passed in as target, though, its class has already been initialised. So the reads do nothing.

I could keep the fields and just drop the locals. That would leave orphaned statics and misleading comments behind, so I'm removing both. The same pattern needs removing in the other listeners that touch PremiumActivity, FindAccountActivity, DetailPostActivity, OpenActivity, StepOneFragment and PremiumFragment. I also need to check that nothing else still references those fields, or the build breaks. A test should confirm that each dispatcher case still does the same thing as before: applying the language, moving from step 2 to step 3, and advancing only when requestStoragePermission returns true.